The lock cell layouts use misleading private method names. `checkPassword` checks no password; it sets up the views. `startVerifyActivity` starts no activity; it applies colours and settings. Rename them across all the lock cell layouts so the names describe what the methods do.

In LockPatternCellLayout, onFinishInflate calls checkPassword. That method sets the draw_pattern prompt when enterPasscode is present, wires the locker_back button to this click listener, and then calls startVerifyActivity. startVerifyActivity reads PLUGIN_CALENDAR_COLOR, defaulting to white, and applies it to the prompt. Neither method verifies anything or launches an activity, so the names send a reader looking for logic that isn't there. The sibling layouts (LockPPictureCellLayout, LockNumberCellLayout, LockGPictureCellLayout, LockDLCPictureCellLayout) share the same pair of names.

I'll rename them to initLocker and configureLocker in every sibling, so the parallel structure stays easy to compare. Both methods are private, so the only call sites are inside each class: onFinishInflate and the chained call. I won't merge the two methods, because that would change structure rather than just naming. Behaviour must not change, so no new test is needed. A build plus a quick check that each locker screen still shows its prompt colour and back button is enough.